When two downloads are started one right after the other, the first track can end up saved under the second track's name, so one song is lost or mislabelled. Failures are also invisible. If the server can't be reached, answers with an error, or the connection drops partway through, the service only logs the problem. The user gets no message. A cut transfer also leaves a partial .mp3 in the music folder, where it looks like a finished track. Each download should keep the title it was started with. Any failure should show "Download failed" in the download notification, and an interrupted download should leave no file behind.

Right now `onHandleIntent` builds the Retrofit call and hands it to `enqueue`, then returns at once. The body is read later on an AsyncTask, and `downloadFile` takes the file name from the `trackTitle` field when it finally runs. That field is shared by the whole service, so the next intent can overwrite it before the earlier download opens its file. Two downloads started together can then write to the same name. The existing comment already says `onHandleIntent` returns before any bytes are read, and that is exactly the gap.

The smallest fix that fits the current code is to copy `trackTitle` into a final local when the call is enqueued, and pass it into `downloadFile` as a parameter. The callback then carries its own title. I could switch to a blocking `execute` so the IntentService handles one intent at a time. That would change the threading model the comment describes, though, and I don't need to change it to fix the name. Reading the intent extra again inside the callback would also work, because the callback can capture the intent. Capturing the title at enqueue time is enough.

Failures have three ways in. There is `onFailure` for network errors. There is the non-successful branch of `onResponse`, which today only logs "server contact failed". And there is the `IOException` caught around `downloadFile`, which is only printed. All three should call one helper that replaces notification 0 with the text "Download failed". The success path's final step cancels notification 0, so reusing the same id means the stale progress gets overwritten instead of a second notice being added. The helper should follow the existing version split: `builderChannel` on O and later, `builder` otherwise, each with the download icon. It runs on the main thread from the Retrofit callbacks and on the background thread from `doInBackground`. Posting through the NotificationManager should be fine from either.

For a cut transfer, the read/write loop in `downloadFile` needs to be wrapped. An IOException there should close the output stream and the input stream, delete the file being written, and then rethrow. The rethrow lets the AsyncTask's catch report the failure, so the cleanup and the notice stay separate. Without the delete, the partial file probably looks like a completed download to anything that checks the folder for the track. The "You downloaded this track!" check likely relies on that. Errors before the loop, such as the file failing to open, also reach the same catch and get the notice. They just don't have a partial file to remove.

The progress arithmetic and the once-per-second reporting inside the loop don't change. The loop only moves one level deeper, so I'll rewrap those comments to fit. The success path after the loop, with the final broadcast at progress 100 and the notification cancel, stays as it is.

Tests should pin three behaviours. First, starting the service twice in a row with different titles for the same stream should produce both files, each with the full length. Second, a URL pointing at a port where nothing listens should leave notification 0 with the text "Download failed". Third, a server that announces more bytes than it sends should give the same failure notification and leave no file under that title in the music folder.